The helper that reads the text of the last Baguette lives privately in the registration tests. Other tests, such as the buddy tests, inline the same ShadowToast lookup. Soon more screens will show Baguettes that tests must check. I want one shared way for every test to read the latest Baguette's text.

The shared test base, AppTest, starts activities and collects the texts of view trees, but it has no way to read a Baguette. RegistrationTest keeps a private static baguette() that casts ShadowToast.getLatestToast().getView() to a TextView and returns its text. BuddyTest repeats that expression inline. The SOS tasks in HotLineActivity and MapGraphActivity now show a red Baguette when the server call fails, and the one in LatestNewsActivity shows it every time, since it checks the answer before it makes the call. Tests for those screens will need the same lookup, and copying the cast into each class would spread the assumption that a Baguette's view is a single TextView.

I move the helper into AppTest as a protected static method, with the ShadowToast import, and delete the private copy and its import from RegistrationTest. BuddyTest's inline expression becomes a call to the helper. Its shownToastCount check still imports ShadowToast, so that import probably stays. One thing remains unhandled: when no toast has been shown yet, getLatestToast() probably returns null. Callers inside waitFor should then only run after something has been shown.